When a status "1" item is tapped, the detail screen's room summary shows the wrong counts. The bathroom count appears before "厅" and the living room count before "卫". The summary should read area, then bedrooms 室, living rooms 厅 and bathrooms 卫, then the style, so users see their actual layout.

The click handler only opens MyMelraNixDetailActivity when data.status is "1". For the "room" extra it builds a string from data.area, data.bedroomNum with "室", data.bathroomNum with "厅", data.livingroomNum with "卫", and data.styleName. The suffixes are in the usual 室厅卫 order, but the two middle fields are swapped, so each number gets the wrong label. The comment above it even states the order as bedroom, bathroom, living room. That fits the wrong code, not the labels.

The fix is to swap data.livingroomNum and data.bathroomNum in the concatenation. I keep the suffixes in place, since 室厅卫 is the expected reading order. I also correct the comment to say bedroom, living room, bathroom, so its example of 3, 2 and 1 giving "3室2厅1卫" matches the code. A test should use distinct living room and bathroom counts. A house with 1 of each would hide the swap. The test should then check the "room" extra. Other places that format rooms probably deserve a look for the same mix-up.